The class named ArrowSprite is not specific to arrows. It wraps any image or image region: menu backgrounds, borders, splash screens, cursors, animation frames. The name misleads readers. It should be renamed to something that says it is a general sprite, with every use updated to match.

ArrowSprite holds an Image, a source x offset, a width and a height, and its own doc comment calls it "an image, or a region of one, drawn with MIDP's drawRegion." Most of its users have nothing to do with arrows. AnimationStore caches it for every animation frame id. MenuScreen uses it for title, footer and background images. Layout uses it for borders, and GameLevel slices strips into frames with it. SoftKeys, Layout's upArrow and downArrow, and GameLevel's arrowHover and arrowIdle are the only places where the arrow name fits. I am renaming it to Sprite instead of adding a subclass or alias, because the class is final and has no arrow-specific behaviour.

This is a pure rename. The constructors (Image, PNG bytes, region of another sprite, and the private full one) and the methods keep their signatures. In SoftKeys only the arrowSprite field type and its construction change. Every reference across the project needs updating, including casts from the AnimationStore hashtable, arrays in GameLevel and locals in GameController. Other files may also refer to it, so a full search is still needed. One risk is a clash with MIDP's javax.microedition.lcdui.game.Sprite. Any file that imports lcdui.game.* or that Sprite class needs checking. A clean build is the real test, plus a quick check that the menus and the soft-key arrow still draw.